The test harness that drives the app from its launcher gives no way to check how long the splash sequence plays before the game activity starts. The launch test should be able to assert that both splash images run their full fade in and out before handoff. Separately, two test classes each carry their own copy of the same role JSON, which should be shared from the harness.

GameRun.start builds the launcher activity, grants the permissions it asks for, and feeds back onRequestPermissionsResult. It then spins the looper through `until` until the splash starts an intent with a component. After that it builds MainActivity from that intent. Nothing records how much looper time passes between the grant and that intent. So a test cannot tell whether the splash really waits out its animations or jumps straight to the game. I will read SystemClock.uptimeMillis just before onRequestPermissionsResult and again once the component intent appears. I will store the difference in a static splashMillis on GameRun, next to the static server. Under Robolectric's paused looper that clock only moves as queued delays run, so the number reflects the scheduled splash timing and not wall time. Starting the clock at the grant leaves out the setup of the splash activity. That is right, because the splash only begins once permissions come back.

LaunchTest can then assert splashMillis is at least 4000: two images, each a second in and a second out. The check is a lower bound, so extra scheduled delay does not break it. While in this class I will also move the shared role JSON here as a public ROLE. PayTest and GameBridgeTest both then call GameRun.ROLE instead of keeping private copies.